Clicks on the bottom ad that gets embedded into article and post content are often not counted. When the bottom-ad link is handled, the ad is looked up under whatever channel the most recent embed call stored. The bottom-embed path never stores its own channel, so that lookup may use a stale channel or none. Separately, the "has bottom ad" and "has top ad" flags can carry over from an earlier call. Click counters should always use the channel the bottom ad was inserted under, and the flags should reflect only the current content.

Right now `embedBottom` receives a `channelId` and uses it to find the ad. When it actually inserts the bottom ad, it records only `bottomAdUrl` and never records the channel. Later, the click handler matches the URL against `getAdProtocol(adKey)` and calls `AdUtils.getCachedAdInfo(channelId, adId)` using the instance field `channelId`. The existing comment already admits that this field comes from the last embed call and may be null, because neither `embedBottom` nor `embedSaleAd` stores it. The cached ad is then missed, and the click and 3D click counters are never incremented.

I don't want to reuse the shared `channelId` field by writing to it from `embedBottom`. Other embed paths rely on that field, and a bottom embed would then overwrite their channel. A dedicated `bottomChannelId`, set at the same point where `bottomAdUrl` is captured, ties the channel to the ad that was actually inserted. The click lookup can then use it directly. That point comes after the `hasBottomAd` early return, so it is only set when an ad is placed.

The flags are a related problem. `hasBottomAd` is only ever set true inside `embedBottom`, so a second call on the same instance with content lacking the placeholder could wrongly embed. I reset it at the start of `embedBottom`. For the top ad, `hasTopAd` is only assigned in the http branch. Resetting it before that branch keeps a non-http ad content from inheriting an earlier true value. A test should check two things. First, a bottom-ad click after `embedBottom` with channel A increments the counters of A's cached ad, even if another embed ran with channel B. Second, repeated calls on one instance don't leak either flag.